Callers of the shared list-loading helper pass the empty-state text under many different argument names: emptyHint, emptyTip, emptyMsg, msg, emptyText, noDataTitle, hintEmpty. Some also call it as an extension on the result. The navigation helpers take a redundant context argument. All callers should use one consistent calling form so the screens build and stay easy to read.

In this fragment both dynamic-list observers, catGangSquareDynamicList and dynamicList, call loadListData with emptyHint = "暂无猫帮动态数据". The other callers across the project pass their own empty-list text under various other names. Some of them use the receiver form, it.loadListData(...). That fits poorly with one shared helper. I am settling on a single function that takes the state as its first argument and a single emptyStr parameter, because it already matches how most call sites pass the state. Here I only rename the named argument and keep the same text. The meaning should not change: the text still appears when the list comes back empty.

The tvCatGangSchool click also passes `this` to jumpCatGang. Its signature no longer takes a context, probably because it is now an extension on the fragment or activity, so I drop that argument. The same goes for jumAboutHtml elsewhere. I should confirm that the project compiles with no leftover old parameter names, and check that the empty state still shows the right text.